The runtime base test checks base types, collections, text, numbers, dates and memory streams. It says nothing about the compressed streams, zlib and gzip, that the library uses to write and read package and image data. Nothing confirms that what they write is standard zlib or gzip that other tools accept, or that they can read streams written elsewhere. I want this class to pin down both round trips and interoperability with the JDK's own zip support. Its XML-reading checks belong with the XML and schema work, not here.

The test class today covers the part-1 runtime rules. Its doc comment lists "base types, collections, text, XML reading, dates", and it has two XML tests. One walks an XmlReader over a small slide-like document: the declaration, prefixed names and namespaces, entity decoding in attributes and text, empty elements, readElementText, skip, and EOF. The other checks XmlConvert's schema-text parsing, including "-INF" and the Int32 overflow. The compressed streams have no tests at all, even though anything that deflates data passes through them.

XML reading now has its own home. The schema reader builds on XmlReader, so its checks probably belong with that work. I take both XML tests and the XmlReader and XmlConvert imports out of this class and update the comment to "text, numbers, dates, streams". Before I drop them I still need to confirm that their assertions are covered in the XML-side tests, so no coverage is lost.

For the compression side, a plain round trip through our own writer and reader is not enough. It would pass even if both sides agreed on a wrong format. So I test in both directions against java.util.zip. For zlib I compress with CompressionStream in mode 0, passing true as the third argument. That is probably "leave open", since I still read the MemoryStream after closing the writer. I then assert that the first byte is 0x78, a zlib header. I feed the whole output to a JDK Inflater and require that it yields exactly data.length bytes equal to the input. Then I read the same bytes back through CompressionStream in mode 1. For gzip I write with GZipStream and read with GZIPInputStream. Then I go the other way: GZIPOutputStream writes and our GZipStream reads. The zlib writer is typed as GzipStream, which is presumably the shared base of the two classes. The near-identical name next to GZipStream is unclear to me, but I use the types as they exist.

The input is 5000 bytes from (i % 7 * 31 + i / 100). That is repetitive enough to compress, it varies over the whole buffer, and it is far longer than any single read. A small helper reads any ImageStream into a MemoryStream in 100-byte chunks until read returns 0 or less. That exercises how the decompressors behave across many partial reads and at end of stream, rather than filling one large buffer in a single call.

There are edge cases. Inflater.inflate throws a checked DataFormatException, so I catch it and fail with its message rather than letting a format problem look like an error in the test harness. The JDK gzip streams throw IOException, so the test method declares it. Closing the writers matters: the trailer of the deflate stream and the gzip CRC and size are only written on close. If the bytes were read before close, interoperability would break. The test therefore reads the buffers only after close.

The test should pin down four things. The zlib output carries a zlib header, not raw deflate. Its decompressed length and content match the input exactly. Our gzip output is accepted by the JDK reader. Our gzip reader accepts a stream the JDK writes, including its header and trailer. It also pins down that both readers stop cleanly at the end of the data across chunked reads.